Two tests in JobPayTest each build the same "Delivery Partner" job payload by hand: a title, channelId "111" and status 1. This is the publish-and-boost test and the one that cancels Google Play. Keeping two identical copies means a change to the job fixture has to be made twice, and the copies can quietly drift apart. The tests should share one definition of this job and behave exactly as they do now.

Right now recruiterPaysToPublishAndThenBoostAJob and cancellingGooglePlayLeavesThePayPageFree each create a JsonObject and set the same three properties: title "Delivery Partner", channelId "111", status 1. Both tests then send it to postNewJob. The second test also taps into the job by its title "Delivery Partner" later on, so the title is tied to what the UI steps look for. I'll pull the construction into a small static helper on the test class that returns a fresh JsonObject on each call. A shared static field would be the other option, but a mutable JsonObject shared across tests could leak changes from one test into another, so a factory method is the better fit.

The first test still keeps a local `job` variable that holds the helper's result. It may use that variable after posting, which I should check. The second test only needs the returned id, so it can pass the helper's result straight into postNewJob. Behaviour must not change: the same payload is sent and the same assertions apply, including isBlock and getBlockPageType equal to 1. No other file needs changing. No new test is needed, since the existing tests checking the same outcomes is the proof that this is purely a refactor.